The invite record list paginates wrongly. When a load-more request fails, that page is skipped for good, and the next scroll asks for the page after it. The "has more" state is also inverted, so load-more stops while rows remain and keeps firing once everything has arrived. Failed pages should be retried, and loading should stop only when the list is complete.

Today the error callback for the list request only shows a toast. By then pageIndex has already been advanced for the request, so the next load-more jumps past the page that failed, and its rows never appear. I'll step pageIndex back in onNetError, but only when isLoadMore is set. A failed first load must not be decremented. I also clear isLoadMore there so the flag doesn't stay set after the error. I want to check that pageIndex really is incremented before the request goes out only on the load-more path, so the decrement lands on the right page.

The hasMore bug is a plain inversion. Both the existing-adapter path and the new-adapter path pass the negation of list.size() < content.totalCount. The nearby comment already says 10 of 12 keeps loading and 12 of 12 stops, so I drop the negation in both places to match it. A test should pin down that hasMore is true for 10 of 12 and false for 12 of 12, and that a failed load-more followed by a retry asks for the same page index.